The forum page launcher no longer builds against the reworked review and community helpers. The load-more routine in ReviewUiKt is now reached through a different entry point, and both load-more helpers take their callback as an n5.a_2. Paging must keep working.

Today invoke switches on mode. Mode 0 calls ReviewUiKt.loadMorePosts, and every other mode calls CommunityFeedKt.requestLoadMore. Both get context, the seven states, callback and scope, in that order, and then invoke returns Unit.INSTANCE. The helpers have changed under it. The review-side routine is probably no longer callable directly and is reached through ReviewUiKt.access$loadMorePosts, a name whose form is unclear. Both helpers now want the callback typed as n5.a_2 rather than the type the launcher stores.

I'll keep the dispatch and argument order exactly as they are and change only the mode-0 target. I'll cast callback to n5.a_2 at both call sites, the same way the sibling launchers like PostEditorLauncher and ImagePickerHandler do. Changing the field's declared type would be cleaner, but that touches constructors and callers I still need to check. The cast fails at runtime if something other than an n5.a_2 is ever passed in. A test should check that mode 0 and any other mode each reach the right helper with the arguments in order, and that invoke returns Unit.INSTANCE.